The region-identifier extra key is a hand-typed string that begins with a space and appears separately in the sender (LocationService) and the receiver (ProximityReceiver). If either copy drifts, proximity alerts break silently. The key should be defined once and shared by both sides. A few unclear local names should also read clearly.

Right now LocationService puts the region identifier into the proximity-alert Intent under " com.fennotix.model.Region.identifier", with a leading space. ProximityReceiver checks for that same literal, puts it in its error message and reads it back. The comment there even warns that the sender must use exactly this string. That warning is the weakness: two copies of the literal have to stay identical. I'll refer to a single shared key on Region instead, Region.IDENTIFIER, and use it for the containsKey check, the message and getString in the receiver, and for putExtra in LocationService. The error message is then built from the same key, so it can't name the wrong one.

The value of the key matters. PendingIntents created with flags 0 are reused along with the extras they were first made with. An alert registered under the old key would carry that key, so whether the shared key changes its value needs a look. The receiver registration can use ProximityReceiver.ACTION in the same spirit. Renaming `s` to `prefix` changes nothing in behaviour. A test should check that an Intent built by LocationService passes the receiver's extras checks.